The system state a controller reports leaves out several things: whether the filter needs cleaning, whether the activation toggle is enabled, the dealer's name and the zone sensor setup. The app therefore cannot show a filter-clean warning or use these details, so they need to be carried in the state.

SystemState keeps what a controller reports about the system: airconName, statusText, firmwareVersion, productType and so on. The constructor sets the defaults, and an update method copies fields over from a source state, setting changed when a value differs. Nothing in it holds a filter-clean flag, an activation-toggle flag, a dealer name or a zone sensor setup. The commissioning data already has dealerName, zoneSensorSetup and activationToggleEnabled, so the system state should carry the same values. I'll add them as public boxed fields, in the same style as the existing ones.

The update method compares with equals() on the receiver. That means every new field needs a non-null default in the constructor: false, false, "" and 0. Otherwise the first comparison throws. The update has to tolerate a null src value, though, since equals(null) just returns false. For now I'll only fold filterCleanWarning into the change detection, because that is the one the screen reacts to. Whatever parses the reply still has to fill these fields, probably through the tag reader. A test should check the defaults, and that a differing filterCleanWarning sets changed and copies the value while an equal one does not.